The counselor WeChat dialog no longer compiles now that its `findViewById` lookups are typed as possibly null. Setting the name and ID texts and attaching the copy and close click listeners directly on the lookup result is rejected. The dialog should build again and behave exactly as before: show the counselor's name, WeChat ID, photo and QR code, copy the ID on tap, and close on the close icon. A missing view should still fail loudly rather than be silently ignored.

Today the dialog calls `findViewById<TextView>(...)` and then sets `.text` or `.setOnClickListener` on the result straight away. When the lookup came back as a platform type this compiled, and a missing view crashed on first use. The lookup result is now treated as nullable, probably because of a library or SDK annotation update. The same problem appears elsewhere: `AppointmentTimeDialog` and the new `FMT_AdviserBind` hit the same kind of calls. So each direct dereference in this dialog becomes a compile error. I could use `?.` safe calls, but that would quietly skip setting the counselor's name or wiring the copy and close buttons if a layout id ever went missing. The result would be a dead dialog with no signal. Asserting with `!!` keeps the old behaviour: a wrong or missing id still throws at once.

I'm leaving the two `displayImage` calls alone. They pass the lookup result as an argument rather than dereferencing it, so they probably accept a nullable `ImageView`. That is worth a quick check in `ImageLoader`. The null-bean path stays as it is: the texts keep the layout's defaults, the copy button copies a null ID, and an empty `PhotoImgs` list still throws on `get(0)`. A test should inflate the dialog with a bean and check the name and ID texts. It should also check that the copy click puts the WeChat ID on the clipboard and that the close click dismisses the dialog. A second case should cover a null bean.